The add-favourite dialog test for rotation only checks that the driver's name is still shown after the screen turns. Nothing checks that adding the driver still works afterwards. That includes the case where the re-read link stacks a second dialog over the restored one. Tapping add in both must leave the driver on the server's list exactly once, in order.

The current test opens the map through the drv-2 link as MARIA and waits for the dialog. It rotates with Anfitrion.girar() and asserts only that titletaxist reads "Luis Herrera". After recreation the activity probably handles the link again, so a second dialog sits over the restored one. A user can tap add on both. Only checking the title leaves the real action unguarded: a duplicate POST or a lost add would pass unnoticed. Whether reprocessing the link on rotation is desirable still needs a look, but I am pinning down the user-visible outcome rather than changing app code.

The test extension clicks btnaddfavorito on the current dialog and waits until prefs.getListadeFavoritos contains drv-2 locally. It then clicks add on whatever dialog dialogo(girada) returns next and waits until no dialog remains. A plain one-second wait follows so a stray second request has time to reach the StubServer. Then StubServer.clientByLogin(MARIA).favorites must equal exactly drv-1, drv-5, drv-2. Asserting the whole list pins three things: no duplicate entry, no lost existing favourites, and the new driver appended at the end. The test is renamed to say it both names and adds the driver.